When more than one company is set up on the phone, the product purchase history screen queries the server with the rep code of whichever user happens to be stored first. It does not use the user of the company currently selected at login. A rep working for a second company therefore sees clients from another rep's history, or misses their own. The history should always belong to the rep of the company in use, and a test should guard this so switching companies stays correct.

Today GetResultPesquisa in ActConsultaHistoricoProduto takes the salesperson code from UsuarioDao.getInstance(this).getFirst(). That is whichever user row comes first, with no regard to the company chosen at login. With one company this works. Once a second company is synced, its user, who has another rep, sits alongside the first one, and the product history keeps asking for the first company's rep. The client history screen, ActConsultaHistoricoCliente, has the same flaw. Both screens need the same fix.

The fix is to look up the user through getUsuarioByIdEmp, keyed by the current company id stored in the default shared preferences under pref_key_EMPRESA_ATUAL_id. Deriving the rep from the company in use is better than keeping getFirst and relying on ordering, because ordering carries no meaning here. I also start usu as a new Usuario instead of null. If the lookup throws SQLException and only gets logged, the later request can then fall back to a rep code of 0 instead of dereferencing null. I'll say so in the method comment. Integer.parseInt on an empty preference would throw, which probably can't happen once a company is chosen. Still, that path is worth a look.

For the test in ProdutosTest, I first pull the existing flow's tail into a helper, compradores(Intent). It builds ActConsultaHistoricoProduto from an intent, waits for the adapter and returns the txtRazaoSocial texts. The existing test then asserts ARMAZEM CAMPINAS EIRELI and LOJA DO CENTRO LTDA through it. Next I add historyIsOfTheRepOfTheCompanyInUse. It syncs with SyncedCompany.sync, stops the first server, and calls SyncedCompany.syncSecondCompany, which serves a data copy whose user has rep 20. That call picks the second company from the login menu and syncs it. I reassign the returned server to the field so the usual teardown stops it.

With COD_PRODUTO 1 in the intent, the assertion pins the result to exactly COMERCIAL LONDRINA LTDA. If the screen still asked for the first company's rep, the list would come back with the first rep's clients and the test would fail. The comment about Retrofit answering off the main thread moves with the helper, since the activity is still kept out of a window.